The Koin definition objects, such as DepartmentsRepositoryDefinition, resolve their dependencies through an unclear scope method named `b` rather than Koin's standard lookup. They should resolve through the normal scope API, so the wiring reads clearly and works against Koin's real `Scope`.

Today DepartmentsRepositoryDefinition builds a DepartmentsRepository by calling `p1.b(...)` on the Koin `Scope` three times: for StoreMenuApi, for ApiResponseParser, and for the DepartmentMapper passed to ReviewAdapter. Each call takes the class, a null qualifier and null parameters. The name `b` is unclear and probably does not match Koin's public lookup, which is `get(clazz, qualifier, parameters)` with the same argument shape. I switch every call to `get` and keep the null qualifier and null parameters. The RelationshipMapper.instance mapper and the construction order stay untouched.

I could add a small `b` extension on `Scope` that delegates to `get`. That would keep an opaque alias alive, so I use `get` directly. The same pattern appears in many sibling definitions, including ApiStoresRepositoryDefinition, CartFromOrderRepositoryDefinition, DocumentTypeDefinition and others, so each needs the identical rename. I should search for any remaining `.b(` calls on scopes. A test should start a Koin module holding this definition and check that DepartmentsRepository resolves with the StoreMenuApi, ApiResponseParser and DepartmentMapper instances taken from the scope.